Our fragment tests each carry their own private copies of the same small helpers: one that reads the displayed text of a view by id, one that clicks a button inside the list row showing a given name, and one that fetches the most recently created order from the fake server. The copies have already begun to drift; two row-click versions behave differently. I want these helpers to live once in the shared test harness, with every test class using them. The assertions must stay exactly as they are, so the suite checks the same things with less repeated code.

Right now StorageListFragmentTest has a private static text(View root, int id). It finds the view under root, casts it to TextView and returns getText().toString(). The same helper, with the same signature, is also in OrderRulesTest and CreateOrderFragmentTest. OrderdetailFragmentTest has a version without a root that reads from app.top().getView(), along with a view(id) helper. These are small, but keeping four copies means any fix or better failure message has to be made four times. Nothing about them is specific to one screen, so they belong in the harness.

Row clicking is a stronger case, because the copies no longer agree. In CreateOrderFragmentTest, clickInRow calls performClick on the first matching row, settles, and throws an AssertionError when no row matches. In OrderdetailFragmentTest, it goes through app.click for every matching row and does nothing when none matches. When I move it into TestApp I have to choose one behaviour. It should take the root view as a parameter so both callers can pass the decor view. The fail-when-missing behaviour is probably the more useful choice for a test. OrderRulesTest's lastOrder(), which digs into app.server.state, moves to the app instance as well, since it depends on that instance's server.

This file only needs text. I will replace every call with a static TestApp.text(root, id) and not with an instance form that reads the top fragment, because the roots here vary. The list view v is read after a form has been pushed on top. For example, after the add form is saved the checks are against v's annexTotal and paymentPrice, and after the edit is saved against v's paymentPrice, and v may not be the top fragment then. Other reads use form and app.top().getView(). A root-taking static fits all of these. OrderdetailFragmentTest always reads the top fragment, so it can use an instance text(id) and view(id) on app, and both forms can sit side by side in TestApp.

Edge case: one assertion reads R.id.clothing_price, which is an EditText. It works today only because EditText extends TextView, so the shared helper has to keep the TextView cast, not something narrower, and it has to return getText().toString() exactly. Otherwise "15.00" or the "￥" strings might not compare equal. It should also keep failing with a ClassCastException or NPE when an id is wrong. That is fine for tests, though a clearer message would be nice later.

Once the helper is gone, the TextView import in this file has no users and goes too. EditText, ViewGroup and RecyclerView are still used for setText, the dialog child, and the recycler child click, so they stay. The order(id) and names(...) helpers are specific to this file and stay here. In OrderdetailFragmentTest and CreateOrderFragmentTest the same cleanup removes their TextView imports and, in OrderRulesTest, the now-unused JsonObject import. TestApp needs the new static and instance helpers added, and I should search the remaining test classes for further private copies.

No production behaviour changes, so no new test is needed. The check is that every existing assertion keeps its literal expected value and the suite still passes unchanged: the store name, counts, prices, the carriage text, the title "添加衣物 第4件", and the "已付款" pay state. If any of them changes, the shared helper is not behaving the same as the copies it replaced.